The date picker launcher sets up its Aceptar and Cancelar buttons with the bare numbers -1 and -2, and a comment is needed to explain what they mean. Anyone reading or editing the dialog setup has to know Android's internal button codes. The button setup should say plainly which button is positive and which is negative. The dialog's behaviour must not change.

Right now the launcher builds a DatePickerDialog with a themed context, sets the title "Seleccionar fecha", and calls setButton with the literals -1 and -2, passing the dialog itself as the click listener. Because the dialog handles its own clicks, the positive button reports the chosen date through datePickListener and the negative one only dismisses. The only clue that -1 is positive and -2 is negative is the comment above. That is fragile: a reader can swap them by mistake, and the comment can drift out of date.

I'll use the framework constants DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which equal those values. That needs an import of android.content.DialogInterface. I'll also trim the comment so it only explains why the dialog is its own listener. Adding local named constants would just copy what the framework already provides. Behaviour is identical, so a test only needs to confirm that Aceptar still delivers the selected date to datePickListener and Cancelar closes the dialog without calling it.